The Dagger factory classes across the UI modules are written against opaque names: annotations `e_2`, `x_2` and `y_2`, the interface `h_2`, and a field type `y5.c`. This makes them hard to read and to match against Dagger's real API. They should use Dagger's actual annotation, factory and provider types, so the code is readable and consistent across modules.

BoutiqueViewModelFactory carries the annotations `e_2`, `x_2` and `y_2` and implements `h_2<BoutiqueViewModel>`. It keeps its dependency in a field typed `y5.c`. None of these names says what it is, and the same pattern repeats in the sibling factories for all_item_list, outlet_home and image_editor. From how they are used, they probably correspond to Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations, to `Factory`, and to `javax.inject.Provider`. I'll move every factory to those names together, because if only some moved, two vocabularies for the same thing would live side by side.

In this file I'll use fully qualified names instead of imports, so the dagger imports go away entirely. I'll type the field as `Provider<?>` so it matches the other Boutique and all_item_list factories. The body of `get()` and the javadoc stay as they are. Once everything is switched, I still need to check whether `y5.c` or the `*_2` types are referenced anywhere else before deleting them. A compile of every module, plus a test that `get()` still returns a fresh BoutiqueViewModel on each call, should pin the behaviour down.